On Android 8.0 and newer, the device pairing service's status notification does not appear, because the app never registers a notification channel for it. Users therefore miss pairing progress and the shortcut back into the app. The notification should show on all supported Android versions, and older versions should keep working as they do today.

Right now DevicePairService builds its notification with the single-argument NotificationCompat.Builder(this) constructor. It sets a content intent that uses a PendingIntent.getActivities stack, and a title and text taken from app_name and a formatted string containing the device name. On API 26 and above, the system drops any notification that has no channel, so this one silently never appears there. The one-argument constructor is probably also deprecated in the support library version being used.

I'll give the notification a fixed channel id and pass it to the two-argument builder constructor. Before building, on SDK_INT >= O only, I'll create a NotificationChannel with that id, named after app_name, at IMPORTANCE_DEFAULT. NotificationChannel does not exist on older APIs, so the version guard is required. On those older versions the builder simply ignores the channel id. Calling createNotificationChannel again each time the notification is built is harmless, because re-creating an existing channel is a no-op apart from name and description updates. That lets me keep this local and avoid separate setup code. A test on an API 26+ device or emulator should confirm the notification actually posts and that the channel appears in the app's settings. A pre-O device should show it as before.